The impression listener that a loaded Vungle ad hands out still expects the old impression-sink owner, which no longer matches the ad that creates it. When the ad is dismissed, its loader should be torn down and released. When an impression fires, the placement should reach the ad's start callback.

Right now ImpressionListener5 holds an ImpressionSink. On onDismissed it cancels the sink's pending item and nulls it. On onImpression it passes the placement to the sink's impression tracker, and it borrows the sink's logger. But AdInstanceWithState.getLoadedParams builds a new ImpressionListener5(this) on every call, so the owner type has to be AdInstanceWithState. What that instance holds is a VungleAdLoader in its state field, not a cancellable pending item. So dismissal should call destroy on that loader and then clear it through setState. Keeping a separate sink adapter would only add a second object to keep in step with the real ad.

Every listener built by getLoadedParams shares the same owner. Dismissing through any one of them clears the state for all of them. The impression path should call the owner's on-start callback with the placement, and the logger should come from the owner's log. I still need to confirm that AdInstanceWithState exposes static getState, setState, getOnStartCallback and getLog with these shapes. A test should pin down three things: dismissal destroys the held loader exactly once and leaves the state null; onImpression forwards the same AdPlacement to the start callback; and getLoadedParams hands back a listener bound to that instance.